The main screen asks for camera permission as soon as the web view fragment is created, before the user has done anything that needs the camera. A user who only browses sees an unexplained request right away. Camera permission should be asked only when the page opens a file chooser, because that is where camera capture is offered. If the user refuses, the app should still offer its system settings, as it does today. Tests need to follow the new timing.

Right now WebViewFragment.onCreate checks CAMERA with ContextCompat and, on a fresh start with the permission missing, launches cameraPermissionLauncher. A refusal then leads to showAppSettingsDialog. I want to move that check into FileChooserChromeClient.onShowFileChooser, so the request goes out when a page opens the chooser, using the fragment's existing launcher. Because that callback runs on a user action, the savedInstanceState guard is no longer needed. The catch is that the check now runs on every chooser opening while the permission is still missing, not once per fragment. That seems acceptable, since each opening offers camera capture again. The chooser intents are still built after the request, so the current flow stays as it is.

The tests need to follow. DaonTrustSDKTest declines a camera request during setup, and nothing will be asked at launch anymore, so that step goes. In MainActivityTest, refuseCamera has to open the chooser first through chooseFile so there is a pending request to deny. Once more tests reach FileProvider, its static root cache, sCache, can hold an earlier test's files directory. So I'll clear it in launch for every test instead of only in job6. A test should pin down that launch makes no permission request and that opening the chooser without the grant does.